Every screen that shows a toast calls a helper in the app's toast package named `ArtificialStackFrames`. That name says nothing about what the helper does, so readers trip over it at every call site. The helper should carry a name that plainly says it shows toasts, and every caller across the app should use it. Toast behaviour stays exactly as it is.

Right now `CustomersFragment` shows toasts by calling `ArtificialStackFrames.makeText` with a context and a `Toast.Args`. It does this for the frozen-account warning before adding a customer, and again in `showToast`. The same call recurs in the corporate customers, address, company, order products, products and inventories screens, and in the Kotlin `ChannelNameToastAction`. The helper's name is unclear. I would rather give it a descriptive name, `ToastMaker`, than wrap it in a second helper, because a wrapper would leave the confusing name in place and add a layer that does nothing.

This is a pure rename. The `makeText` signature and every argument stay the same, including the `null` versus `""` title and the 3000L duration used in order products. Both Java and Kotlin callers need their import and call sites updated. More files than the ones I am looking at probably use the helper too, so I will search the whole project so nothing still references the old class. There is no new behaviour for a test to pin down. The project compiling cleanly and the existing toast tests still passing are the check.